The view-binding classes for the order list holders, including the returned-orders holder, look up their TextView and ImageView fields through a helper called `Utils.a`. It is unclear what that call does. It also sits next to `Utils.findRequiredView`, which already has a clear name. The bindings should use the clearly named typed lookup, so anyone reading or debugging a holder can see that each field is a required view cast to its declared type. The fields, view ids and field descriptions should all stay as they are.

Right now the returned holder's binding constructor fills six TextViews and `imgStatus` through `Utils.a(source, id, "field '…'", Type.class)`. The arguments clearly describe a required, typed view lookup: a source view, an id, a field description for error reporting, and a target class. The finished holder already calls `Utils.findRequiredView` for `layoutSucceed`, a plain View. So the opaque `a` is the odd one out, and its name says nothing about whether a missing view throws or returns null. I will switch each of these calls to `Utils.findRequiredViewAsType` with the same four arguments. I will not rewrite the bindings around `findRequiredView` plus a manual cast, because the typed helper already takes the class argument these calls pass.

Behaviour should not change. Every id stays the same and every field description string stays the same. `imgStatus` keeps the `ImageView` type, and the note above it still applies: `bindItem` writes to it for the "force" and "business" return types, so it must be bound here. If a row layout is missing one of these ids, the lookup should fail at bind time and name the field. It should not leave a null that crashes later inside `bindItem`.

The same replacement has to happen in the sibling holders: finished, to-be-ordered, to-be-delivered, delivering, and probably any other holder binding that still calls `Utils.a`. `layoutSucceed` stays on `findRequiredView` because it needs no cast. After that, I should search the project for leftover `Utils.a` calls. A test should inflate each holder's row and check that every bound field is non-null and has the expected type. It should also check that a row lacking a required id fails with a message naming the field, for example `field 'imgStatus'`.